The config pages' lifecycle and validation hooks have vague names: "config" for both loading and saving, "init" for building widgets, and a generic text validator that really only checks for emptiness. This vagueness helps explain why several sibling pages' save paths call the superclass load instead of its save. The version-info page should follow the renamed page lifecycle so it keeps building, loading, saving and validating exactly as it does today.

This page overrides loadConfig, saveConfig and initComponents, and its validation calls validateText for the product version and company name, then validateVersion. Version info turned off skips every check, and the first failure stops the rest. Load fills both fields from the executable's VersionInfo. Save stores the product version trimmed and the company name exactly as typed, and it already calls super.saveConfig correctly, unlike some siblings that call super.loadConfig from their save hook. The base page's hooks are being renamed to loadSettings, saveSettings and createComponents, and the empty check to checkNotEmpty. Every override has to move with them. With @Override present, any missed rename fails to compile instead of silently becoming an orphan method. I prefer a clean rename over keeping the old names as deprecated aliases. Two parallel hooks would let half-migrated pages compile while the base only calls one of them.

Nothing in this page's behaviour should change. The messages, the check order, the trimming rules and validateVersion all stay as they are. load still calls the superclass hook both before and after filling the fields, and that probably deserves its own look later. A test should pin three things. Disabled version info passes validation. An empty product version fails before the company name is checked. A save-then-load round trip keeps the trimmed version and the untrimmed company name.